The finished-order history screen (the GuiRen record list) has pagination problems. Pulling up to load more sometimes fails to fetch the final page. When the user is logged out or offline, the "loading more" footer never collapses. A failed or unparseable reply leaves the list stale, and the empty-state image does not appear even when there are no records. A request can also ask for a different page than the one that was current when the user triggered it. Loading more should reach every page and always settle the footer. Errors should leave a consistent view.

Right now the MemberFinishGuiRen runnable reads the fragment's page field when it runs on the ThreadPoolManager pool, not when it is created. If page changes between submission and execution, the request goes out for the wrong page. I'll have the runnable copy page into its own field in the constructor and use that copy in run(). That way the request matches the page that was current when getServiceData submitted it. The comment above the submission has to change to say this.

onLoadMore only fetches while page < PageCount. Since the final page should still be requested, probably because page is 1-based, I'm changing the bound to page <= PageCount. Otherwise it still posts the delayed message 1 so the footer collapses. The other problem is that onLoadMore does nothing at all when the user isn't logged in or there's no network. Nothing stops the load-more footer in that case. I'm adding an else branch that sends the same delayed message 1. That's better than putting a Toast or a check in onLoad, because it reuses the existing reset path.

In the reply handler, the catch block only prints the stack trace. The finally block resets the header, footer and progress, but the adapter is never notified. img_noguiren also stays hidden when guiRenList is empty. I'll call notifyDataSetChanged in the catch and show img_noguiren when the list size is 0, so a JSON error behaves like an empty result.

Tests should cover these cases:
- The requested page equals the value current at submission, even if page changes afterward.
- The last page (page == PageCount) is fetched.
- Offline or logged-out load-more collapses the footer.
- A malformed reply with an empty list shows the empty image.